DoubleList, the shared list of doubles, is imported from several different packages across the imaging internals: collections, geometry, buffers and numeric. This scatters one utility and makes refactoring error-prone. It should live in a single dedicated lists package, with every caller importing it from there.

This file imports DoubleList from the collections package. Other callers get it from geometry, buffers or numeric, and the expression evaluator also uses the collections copy. Having one list type under several package names is confusing. It may also mean parallel class definitions that drift apart. I am consolidating it into a single home in the lists package rather than picking one of the existing packages, because none of collections, geometry, buffers or numeric describes a plain list of doubles well.

For this file the change is only the import. The class's usage should stay source-compatible, but I still need to check that each former copy offered the same methods, since the callers now share one definition. Every file that referenced the old locations, including ones not touched yet, has to be updated, and the old classes probably need removing so no one keeps importing them. A compile of the whole module is the main check.